The generated view binding classes, including the one for the product list item, cast every findViewById result explicitly to its field's view type, such as TextView or RoundedImageView. The IDE and lint flag each of these as a redundant cast, which buries real warnings under noise across many binding classes. I want these lookups written without the redundant casts, with no change in behaviour. Null checks, missing-ID reporting and the ClassCastException for a wrongly typed view must all work as before. Comments that describe the cast should stay accurate.

Each bind method looks up views by ID inside a labelled missingId block. For the product list item that means ivMallProductListItem, then tvGroupTip and the other TextViews. Each result is cast explicitly, null-checked, and on null the method records the field name and breaks out. The casts are redundant because findViewById is generic and infers its return type from the assignment target. I still need to confirm that the compile SDK or base class actually exposes the generic signature. If it doesn't, removing the casts won't compile.

The key point is that behaviour does not change. With a typed local, the compiler still inserts a checked cast. A layout that declares the wrong widget, for example a plain ImageView where RoundedImageView is expected, still throws ClassCastException. So the existing comment here ("or the cast throws ClassCastException") stays true. Wording elsewhere needs care. The search history binding says "typed and cast as ImageView", which I'll soften to "typed as". The search header comment about viewSpace should say it is typed as a plain View rather than claiming there is "no cast". I considered two other routes. Suppressing the warning keeps the noise in the source. Switching to a different lookup helper, such as a requireViewById-style call, changes the structure and the exception path. Dropping only the casts keeps the labelled-break flow, the missingId strings and the ID order exactly the same.

The same edit applies to every sibling binding: new-gift mall, publish dialog, search header and search history. A test should pin three things. Binding a complete layout populates every field. Removing one ID yields the same missing-ID error naming the first absent field in check order. A view of the wrong type still fails with ClassCastException rather than binding silently.